The web repair declaration page and the loan pages that open from it call OCService.loading() and OCService.stopLoading() from their scripts. A real WebView runs those calls on its own bridge thread, not on the UI thread. So the loading dialog is built, shown and dismissed off the main thread, and it can fail or fail to appear. The loading dialog should show reliably when the page asks for it and go away when the page says loading is over, on both the declaration page and the loan ID-card page. This matters because users see this spinner while the page works.

In loanImageActivity the JavaScript interface's loading() creates a dialog through LoadingDialogs.createLoadingDialog(context), makes it cancelable and shows it. stopLoading() dismisses loadingDialog. Both do this straight in the @JavascriptInterface method. Android calls those methods on the WebView's JavaBridge thread, so the dialog work happens off the UI thread. The existing test never caught this. It drove the bridge through the js() helper, which calls into the interface on the test's own thread, and it only checked that nothing threw. The service declaration page (ServiceAddActivity) exposes the same "OCService" bridge with loading/stopLoading, so it probably has the same problem and needs the same fix.

The fix is to wrap the body of each method in runOnUiThread, keeping the current behaviour. Each loading() still replaces the field, so stopLoading() closes only the latest dialog, and the dialog stays cancelable. I could instead create the dialog once in onCreate and only show or hide it from the bridge. But that changes the documented one-per-call behaviour. runOnUiThread is the smallest change that makes the thread right. Because the dismiss is also posted, stopLoading() reads loadingDialog on the UI thread, after any loading() posted earlier. So the order of the page's calls holds. A stopLoading() that arrives with no earlier loading() would still dereference a null field. That is unchanged here and worth a later look.

The test has to reproduce the real threading, or it proves nothing. I'll add a fromPage helper. It takes the registered interface from shadowOf(webView).getJavascriptInterface("OCService"), calls the named method by reflection from a fresh thread through a FutureTask, and waits on get() so any exception comes back to the test. Then it idles the main Looper so that posted runnables run. After fromPage(…, "loading"), ShadowDialog.getLatestDialog() must be showing. After "stopLoading" it must not be. I check both the declaration page and the loan page in loanPagesOpenFromTheDeclarationAndOnlyAppServerPagesLoad. The test method now throws Exception because the helper does.

Other bridge methods that touch views or dialogs may have the same thread problem. ServiceMoneyActivity's typeCheched takes an Integer for st_id, and a boxed parameter may not be filled reliably from JavaScript numbers, so it should become a primitive int. The other service tests around double submission and server errors are separate work going in alongside this. They don't depend on this helper.